The composable lambda bodies in this class cast their composer argument to `UiComposer`. Elsewhere in the project the same argument is being typed as one shared composer type. This class should follow suit, so that every composable body agrees on what it receives. Each case should keep its current change-flag checks, skip behaviour and group handling, including the case that builds a modifier and the one that consumes the shape local.

Why it matters: while the types disagree, a composer of the shared type reaching one of these bodies could fail at the cast. The mismatch also makes the bodies harder to read side by side.

`ComposeLambda` implements `Function3` and dispatches to many separate bodies. Each body unpacks its captured values, casts `scopeArg` where there is one, casts `composerArg` to `UiComposer`, and reads `changedArg` as an int. The bodies then use the composer in a few ways. They call `composer.changed(...)` to fill bits into `changed` when `(changed & 6) == 0`. They gate on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. One reads `consume(ShapeLocals.LOCAL_SHAPES)`. Another hands the composer to `BuilderAppender.composableLambda(...)`. The case that builds a modifier has no skip path and always closes the replace group it opens before returning.

The problem is only the declared composer type. Sibling lambdas across the project are moving their composer casts to `Composer`: `WalletPromoSection`, `OrderScreenLambda`, `FrameLayoutCall`, `MapScreen`, `ReportActions`, `DialogContentHost` and `ComposeLambda2` currently use `UiComposer`, and `ScreenContentLambda3` uses an unclearly named `rh1`. If callers start passing `Composer` instances into this class while it still casts to `UiComposer`, the cast could probably fail at runtime wherever the two types do not line up. Beyond that, keeping one class on the old name leaves the code inconsistent for no benefit.

I want the smallest fix: change the local variable's cast and declared type in every case to `Composer`, and leave the rest of each body as it is. One option is to keep `UiComposer` and bridge it, for example by wrapping or subclassing. That would add a layer that every other lambda has already dropped. Another is to leave the argument as `Object` and cast at each call site, which would only scatter the same cast around. Since the composer calls in these bodies are plain method calls on the local, retyping that one local is enough, as long as `Composer` offers the same methods.

That condition still needs checking. I should confirm that `Composer` declares `changed`, `shouldExecute`, `consume`, and the group start and end calls used in these bodies, with the same signatures. I should also confirm that every helper these bodies pass the composer to accepts a `Composer`. That includes `BuilderAppender.composableLambda` and the component functions called further down in each case; otherwise each one needs retyping too. The cases differ a little. The one that builds a modifier never reads `changedArg`, and one case without a scope argument tests only bit 16 together with bit 0. The cast must change in those cases as well, or the class would end up with mixed types.

Related work sits outside this class. `OrderScreenLambda` now takes `ComposeLambda2` as a `Function2`. It also reads `isProtected` and `pay` on its DTOs in place of `securePurchase` and `canPayAgain`, so those DTO fields probably need to match. These changes belong together, but none of them alters how `ComposeLambda` decides to run or skip.

A test should call several of these cases with a `Composer` and check that no cast error occurs. It should also pin down that the skip logic is unchanged. With `(changed & 0x11) == 16` and bit 0 clear, `shouldExecute` should receive false for its second argument. When `(changed & 6) == 0`, `changed` should gain 4 or 2 depending on what `composer.changed` reports. The modifier-building case should still return a modifier, with its replace group closed.